The use cases that call networkUtil.callService still pass the old argument names, disposables and single. The shared helper's parameters are being renamed to disposable and service, so callers such as the upvote and bookmark use cases need to follow. Without this the project no longer compiles, and the naming stays inconsistent across callers.

UpvoteUseCase makes three calls to networkUtil.callService, in downvotePost, upvotePost and updateUpvote. Each one passes the CompositeDisposable holder as disposables = disposables and the repository call as a lambda named single. The helper's parameter names are changing to disposable and service, probably so the name no longer suggests a single RxJava type. Because every call uses named arguments, the old names stop compiling. The fix is to rename the arguments at each call site and leave the values alone. The lambdas, the onSuccess blocks that set upvoteId and update the count, and the presenter callbacks all stay as they are.

Reordering to positional arguments would also compile, but it is fragile and harder to read. Keeping named arguments matches the other callers. BookmarkUseCase needs the same three edits, and I still need to search for any other callService callers. There is no behaviour change, so a successful compile plus the existing use-case tests should be enough.